The navigation menu listener only accepts the app's own activity holder type. Activities are moving to the standard AppCompatActivity, for example the new conversation list. Those activities cannot attach the shared navigation popup menu today. The listener should work with any AppCompatActivity.

Today NavigationMenuListener keeps a public final activityRef typed as app.activity.ActivityHolder, and its constructor takes that type along with menuType. It is the click listener for the PopupMenu. From activityRef it starts whichever activity the user picks. Activities such as SendAlertActivity and TextMessageListActivity now extend AppCompatActivity rather than an ActivityHolder. The new MessageListActivity also passes `this` into the constructor from onKeyUp. None of those calls compile against the current parameter type.

I am changing the field and constructor type to androidx's AppCompatActivity and swapping the import. I am not keeping an ActivityHolder overload or adding an adapter, because the activities are moving off that base anyway. I still need to check that the menu-item handling only uses Context and Activity methods such as startActivity and finish, and nothing that is specific to ActivityHolder. Any other caller that still passes an ActivityHolder also needs a look. A test should open the menu from MessageListActivity and check that choosing "New message" or "Contacts" starts the expected activity.